The now-playing style pager adapter takes its tab list from a separate `NowPlayingTabs` helper, while page titles already come from `TabResources`. Several other classes import these tab and enum helpers from different packages. The adapter should rely on a single tab-resources source, so that count, position mapping and titles cannot drift apart.

Today the adapter imports `tabs.NowPlayingTabs` and calls `getTabs(7)` in three places. It uses it in `instantiateItem` to map a position to a tab index, in `getCount` for the length, and in `getPageTitle` to pick the index. For the title resource itself it then calls `TabResources.getTitleRes`. The class comment already says that count, content and titles all index the same `getTabs(7)` array. Two helpers share that job, and other callers reach for yet more packages for the same helpers. The settings click listener, for example, uses `app.screen.NowPlayingTabs.toPosition`. Merging these into one `display.TabResources` that holds `getTabs`, `getTitleRes`, `toPosition` and the scheme helpers gives a single home.

In this file I only swap the three `NowPlayingTabs.getTabs(7)` calls for `TabResources.getTabs(7)` and drop the import. I keep the per-call array fetch as it is. I still need to check that `TabResources` resolves to the new package here and that every other importer moves as well. A test should pin `getCount()` to 7 and check that position 0 maps to style 1 and its title. It should also check that `toPosition` inverts the stored style.